The profile edit dialog still reads the user from the old user store and still offers an "edit email" mode, which the account no longer has. That slot should become the invite code field. Confirming the dialog should send the new nickname or invite code to the server. On success, the stored account info should update and the dialog should close; on failure, the user should be told.

`PersonDialog` fills its lazy `user` from `UserUtils.getUser()`, but account data now lives in `AppData.userInfo`. That model has no email; it has `uid`, `nickName` and `personCode`. So I build the `User` from those, with `personCode` in the email slot, and leave the rest of the dialog reading `user.email` unchanged. The `TYPE_EMAIL` branch becomes the invite code: plain text input instead of the email address variation, hint "请输入邀请码", title "邀请码". I keep the existing type constant rather than adding a new one, so callers that open the dialog don't have to change.

Saving goes through `mineViewModel.changeUser(uid, type, text)`. It needs a real endpoint path there in place of the empty string it has now. On `tvSure`, I trim the input and do nothing if it is empty. On a 200 result, I copy `AppData.userInfo` with the new `nickName` for `TYPE_NAME`, or the new `personCode` otherwise. Then I invoke `callback(text)` and dismiss. Any other code shows "修改失败" and keeps the dialog open.

The else branch treats every non-name type as the invite code, so I should check whether `TYPE_PHONE` still reaches this dialog. The lazy `user` is read once, but the dialog dismisses on success, so that doesn't matter.

A test should cover three cases:
- Empty input sends no request.
- A 200 response updates the right `AppData` field and calls the callback.
- A failure toasts and leaves the stored data untouched.